The Measurement Snapshot dialog no longer fits the rest of the app. Other dialogs now use the standard AndroidX AlertDialog, the standard Fragment accessors and the current names for the input, channel, calibration and render-state types. This dialog still depends on the old wrappers and names, so it falls out of step, and probably out of the build, as those go away. It should build against the current API and measure exactly as before. The dialog should also offer a "Help" button next to "Close", so users can find out what the snapshot values mean.

Today the dialog does its real work in two static methods. updateMeasurements takes the active input mode from InputController.uiPoster and holds its channelsLock for the whole computation. It walks the channels array, skips null slots and picks the entry whose channel index matches the selected channel. fillMeasurements returns early when there are no samples. For interval 1 it takes its start and end indices from TraceRenderer.lastFrame. It needs at least two samples, and it computes a population standard deviation and the average period across whole cycles. onCreateDialog inflates the layout, wires the sampling-mode spinner, fills the views once and builds the dialog through the app.alert builder and handle.

The need is that all of this is written against names the project is leaving behind. The device model is now InputChannel and InputBase, not Channel and InputMode. An input channel reaches its app.channel.Channel through ch. The uiPoster hands out the calibration object through getCalibration, with getActiveMode and getRange(channelId) on it. The rendered frame exposes its SpectrumState as touch, with firstSample and lastSample. Formats lives in app.util, and ScopeController's companion field is lowercase. The other dialogs being moved in step use androidx.appcompat's AlertDialog and call requireArguments, requireActivity and onStart directly. This file still calls the unclear h(), J() and I(). So I am renaming in place, not changing behaviour.

I could keep a thin shim for the old app.alert builder so that fewer call sites move. But the sibling dialogs drop those wrappers completely, and AlertDialog.Builder already gives setView, setTitle, setNegativeButton and create with the same shape. Switching outright is the consistent choice. For the activity, getActivity() keeps the explicit null check and its IllegalStateException message. For the arguments and inflater, requireArguments() and requireActivity() fit, because a missing "chid" bundle is already a programming error.

The one visible change replaces the setOnDismissListener(null) call, which did nothing useful, with a neutral "Help" button. Its listener is null. An AlertDialog button with a null listener still dismisses the dialog when tapped, so the help behaviour probably has to be attached once the dialog is showing. DialogShowListener2 already receives the alert and the fragment in setOnShowListener. I still need to check that it looks up the neutral button and overrides its click, or else Help will just close the dialog.

Edge cases stay as they are, and I want to keep them that way. If no channel matches, ch is set to null and the views are left alone. The lock object and the SharedHelper passed to getSample are the same channelsLock instance. The early return for empty or too-short ranges and the negative or inverted index checks must read firstSample and lastSample exactly as they read startIndex and endIndex before. Swapping the two would silently drop every interval-1 measurement. The non-interval-1 path still measures the full record.

Elsewhere, ModeSelectListener, DialogShowListener2 and DialogCancelListener probably need their signatures checked against the androidx AlertDialog type. Any caller passing the old Channel into fillMeasurements must pass InputChannel instead. Tests should pin down a few things. fillMeasurements leaves the views untouched for zero samples and for ranges under two samples. Interval 1 bounds come from lastFrame.touch's firstSample and lastSample. The standard deviation divides by n. updateMeasurements skips null slots and matches on channelIndex. The built dialog has the title "Measurement Snapshot - " plus the short name, a "Close" negative button and a "Help" neutral button.